The battery optimize screen's text coroutine does not fit cleanly with the standard Kotlin coroutine runtime types the surrounding screens now use. It should build against those types with no raw-type use or cast complaints, and keep the text-update behaviour unchanged.

BatteryOptimizeTextCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(scope, completion) calls create, casts the result straight to BatteryOptimizeTextCoroutine and runs invokeSuspend(Unit.INSTANCE). Neighbouring code such as AppListUpdater and BatteryHealthLoadingCoroutine is moving to the kotlin and kotlinx.coroutines types, with Function2<Object, Object, Object> and an intermediate (Object) cast on create's result. With the raw interface, the invoke override is probably weakly checked and draws raw-type warnings. The direct cast from create's declared return type is probably what javac rejects as inconvertible, or at least flags.

I will match the sibling pattern. I will parameterise Function2 with Object for all three slots, so invoke(Object, Object) is a proper override. I will also cast through Object before narrowing to the concrete class. That narrowing is still checked at run time, and create returns this same class, so behaviour stays the same. I will avoid narrower generics such as CoroutineScope or Unit, because the call sites pass plain Objects. A test should check that invoke still runs the body once and returns invokeSuspend's result.